The personal center screen opens the passenger and driver order centers by passing a bare 0 as the starting tab. Nobody reading it can tell which tab 0 means, and it can drift from what the target screens expect. Pass the intended initial tab in a self-describing way.

In PersonalCenterActivity, two click handlers build a Bundle and put an int under "passengerOrderType" or "driverOrderType" before calling stepNextWithCheckLogin for PassengerOrderCenterFragment and DriverOrderCenterActivity. Both put a literal 0. A comment already warns that the target must read the same key and that 0 is sent from here. That magic number is the problem. If the order centers renumber their tabs, this caller silently opens the wrong one. I'll replace each 0 with the named tab constant, Constance.PassengerOrderCenterType.WAIT_SELECT_CAR and Constance.DriverOrderCenterType.ORDER_UNDONE. The keys and the login-forward constants stay as they are.

I still need to confirm that these constants exist in Constance, are ints, and probably equal 0, so the tab that opens doesn't change. I also need to check that the receiving screens compare against the same constants and not their own literals. Pulling the key strings into constants is tempting, but I'll leave that for now. A test should check that each click delivers the bundle value matching the intended tab constant.